The banner view's transparency is set in three places with a raw hex literal for "no colour". The values are correct, but they are hard to read at a glance. Use Android's named transparent colour instead so the intent is obvious and consistent throughout the class.

In BannerWebView, the layout's init block calls setBackgroundColor(0x00000000). So does setupWebView on the inner WebView, and so does onPageFinished, which reapplies it after the page loads. Each call works: an ARGB int of zero means alpha 0, so the view is fully transparent. The problem is readability. A reader has to decode the literal, which is why the init block needs an "ARGB with alpha 0" comment to explain it.

I'll switch all three calls to Color.TRANSPARENT from android.graphics and add that import. The constant is also zero, so behaviour stays exactly the same. I'm using the framework constant rather than a private constant in the class because it is the standard name every Android developer recognises. Nothing else in the file needs to change. No test is really needed beyond checking that the banner still renders over content with a transparent background after the page finishes loading.